The hand-maintained binding classes for our list items and fragments (suggesting, vacancy, agreement, quiz and take-part) don't act like the rest of AndroidX view binding. They don't implement the standard ViewBinding interface, so generic adapter or fragment helpers that expect a ViewBinding can't accept them. Their child lookups also go through a project-local finder helper instead of the library's own lookup. I want each of these classes usable wherever a ViewBinding is expected, with the same lookup behaviour as generated bindings, and with nothing else about binding changing.

Right now SuggestingItemBinding is a plain final class holding a RelativeLayout rootView plus one field per child. Its bind method walks a labelled missingId block and calls ViewFinder.findViewById(rootView, id) for btn_like, tv_author, tv_date, tv_description, tv_likes, tv_title and view. It breaks out on the first null, leaving id set to that missing view. The siblings do the same, and ListItemQuizBinding calls a_2.a instead, a helper whose purpose is unclear from its name. None of these classes implement ViewBinding, so generic code that is typed on that interface can't hold them.

My plan is to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Rewriting or keeping ViewFinder would leave a private copy of what the library already offers, and it would keep these classes out of step with generated bindings. Each class already keeps its root in a @NonNull rootView field, so the interface's getRoot requirement should be met by an existing accessor. I still need to confirm it is public and named getRoot with the right return type.

The lookup order, the early break and the null checks stay the same, so the first missing id is still the one reported. The quiz binding keeps its explicit casts. Its view lookup stays uncast, which means any view type carrying that id still passes. TakePartBinding's EditText typing for tv_description and tv_title is unchanged. Other callers of ViewFinder and a_2 may still exist and need a look before anything is deleted, and the build needs the viewbinding artifact on the classpath.

A test should inflate each layout and bind it, checking that every child field is non-null and that getRoot returns the inflated root. A second test should remove one view and check that the error names the first missing id.